The light screens still carry a shared seekBarId field that each seek bar move overwrites, even though the bar id of every move is already queued with its value in pendingMoves. This leftover shared state makes it unclear which bar a move belongs to. Moves should be tracked only per event, in posting order.

Today onProgressChanged writes seekBar.getId() into the seekBarId field, then queues that field's value with the progress in pendingMoves, then posts the progress on the EventBus so the ASYNC subscriber makes the serial call off the main thread. The comment still warns that by the time the subscriber reads seekBarId, another report may have set it to a different bar. The id already goes into the queue with its value, so the field adds nothing except a shared value that later code could read by mistake, with exactly that kind of race.

I drop the field and queue seekBar.getId() directly, so the bar id travels only inside the queued pair. The fromUser guard stays as it is, and its comment is cut to just say that reported values are not sent back. LightSceneActivity has the same field and a listener that writes it the same way, though without the fromUser guard, so I change it the same way. Before deleting the field I still need to check that nothing else in either activity reads seekBarId. A test should move two bars in quick succession and check that the subscriber sends each value for the right bar, in posting order.